In the season stats centre player view, the weekly price change never appears, even from round 4 on when it should be styled and displayed. Also, a view built with only a Context skips the class's own setup. Both need fixing so players' weekly price movements show reliably.

On every bind, the code hides mPlayerPriceChangeWeekly, mPlayerPrice and mPlayerPriceLayout. Then, when the current round id is at least 4, it only restyles the weekly view and never makes it visible again. So the arrow, colour and amount are set on a view that stays GONE. The fix is to set the weekly view to VISIBLE at the start of that round check, before the non-zero branch. That way a zero weekly change from round 4 on also shows the view with whatever default styling applies. Before round 4 it stays hidden. mPlayerPrice and the layout stay hidden in every case, and I am not changing that. A test should check that the weekly view is GONE for round 3 and VISIBLE for round 4, for both zero and non-zero changes.

Separately, the one-argument constructor calls super(context, null). That skips this class's two-argument constructor and whatever initialisation it does, probably including inflating and binding these views. Delegating with this(context, null) makes every construction path go through the same setup.